The shot repository no longer lines up with the store interface it implements. That interface now deals in Series2 entries instead of ShotGroup, and the repository's delegate field is declared as one DAO type while being built as another. The repository needs to implement the interface again and keep forwarding every call to its DAO, so the data layer builds.

ShotRepository implements ShotStore and forwards each call to a DAO it builds from the Context, with no checks of its own. Today every method signature still uses ShotGroup, but ShotStore now declares update, findById, findBetween and add in terms of Series2, so the overrides no longer match. The delegate is also inconsistent: it is declared as TieBrokerDao but assigned a new GroupDao. I will declare it as GroupDao, which is what the class comment names, and construct a TieBrokerDao into it. That only compiles if TieBrokerDao is a GroupDao, which it probably is, but I still need to check that relationship. I also need to confirm that the updateGroup, insertGroup, findGroupsByStage and findGroupById methods it resolves to accept and return Series2.

The method bodies stay as they are: same delegate calls, same argument order. findBetween keeps passing its two ids positionally, and its comment still points at the target_id and match_id names on the interface. exists is not part of this rework. A test should check that each ShotStore method reaches the matching DAO call with the same Series2 instance or ids. For findBetween it should also check that the two ids arrive in their original order.